Summary status and warning type checks read a status id through asLong() and then unwrap it by hand with longValue() before comparing it to a fixed id. The comparisons should work on the value asLong() returns directly, so these checks stay simple and keep compiling as that accessor's result is used as a plain number.

VerifyClosableMonthStep first rejects status 8589934844 with the message asking for recalculation. It then rejects every status except 8589934842 with the generic message. Both checks read idCompanySummaryStatus().asLong().longValue(). The same unwrapping appears in MonthSummaryManager's first-month check and in VerifySummaryWarningsStep's warning-type tests. The extra longValue() call only makes sense while asLong() returns a boxed Long. I want these sites to compare asLong() straight against the long literals. If asLong() still returns Long, Java unboxes it for == and >=. If it returns a primitive, the old call no longer compiles. Either way the comparison semantics are the same: numeric, never reference equality.

I keep the order and the literals exactly as they are. The early 8589934844 test must stay ahead of the != 8589934842 test so its specific message is still reached. A missing value behaves as before under unboxing, but what asLong() returns when there is no value still needs a look. The remaining asLong().longValue() call sites across the project need the same treatment. A test should pin down which message each status yields, and that only 8589934842 passes.